Two small methods in the XSD parser base class assign a value to a local variable only to hand it on or return it on the next line. This adds noise for readers. The behaviour should stay exactly the same; the goal is tidier, more direct code.

In setXSDObjectParserType, I cast the element fetched from parsers by type to XSDObjectParser, store it in p, and pass p to setXSDObjectParser. In wrapErrorMessage, I build a message string into msg after the null check on schema.getOriginUrl() and then return msg. Neither local is used anywhere else, so each one is just an extra name to track. I plan to inline both: pass the cast result straight to setXSDObjectParser, and return the concatenation directly.

This is purely cosmetic. Evaluation order and side effects are unchanged. parsers.get(type) still throws for an index past the end, as the comment says, and index 0 still yields null. wrapErrorMessage still returns null when the origin URL is missing and produces the same text otherwise. I leave the comment and the null-check logic alone. Existing tests should keep passing, and no new test is needed beyond what already covers these paths.